Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so readers have to remember what the numbers mean or rely on comments. The pairing screen's back-arrow hiding should read clearly as "gone", matching the rest of the codebase.

In PairActivityCallback, when the onboarding fragment is placed into fragmentPairContainer, the back image imagePairBack is hidden with setVisibility(8). That works, since 8 is the framework's GONE value, but the bare number says nothing to a reader. Other places, such as LoginListAdapter and DeleteAccountActivity, needed comments just to explain 8 and 0. I'll switch this call to View.GONE, which needs an import of android.view.View because the file currently imports only Context and Toast from Android. Behaviour does not change: the constant has the same value, and the branch logic and fragment transaction stay as they are.

I could add a local constant or a helper, but the framework already names these values, so using View directly is the plainest choice. It also matches the same replacement being made across the other adapters, activities and observers. Comments that only decoded the numbers can then be dropped. Nothing new needs a test beyond confirming the pairing onboarding path still hides the back arrow.